The launcher host can start the app and print the first screens, but job tests cannot yet walk a user's path through the app. A test that needs the Home screen has to rebuild everything by hand: activating tokens, starting from the launcher, accepting the EULA, typing the PIN and opening whatever screen each step starts. The offline activation steps also exist only privately inside the offline token test. Job tests should be able to reach Home for a given PIN and set of serials, then tap views and use the keypad the way a user does, with each resulting screen opened as the system would open it.

Today the start routine in LauncherHost resolves the MAIN/LAUNCHER intent and loops while an intent exists and fewer than 5 screens have been built. For each one it loads the class named by the intent's component, builds it through Robolectric with setup, lets the main looper settle, and then asks the shadow for the next started activity. It prints the last screen's texts and writes target/screen.png. The step of turning a started intent into a live, settled activity sits inline in that loop, so nothing else can reuse it.

Job tests need more than the opening screens. A user reaches Home by having activated tokens bound to a PIN, accepting the EULA with the hbtAccept button, and typing the PIN on the keypad, and each of those steps may start a new activity. The token activation sequence is written out in OfflineTokenTest's private activate method: initialize the framework, send the PIN over the channel, run the offline activation against a TokenServer, check the signature and complete activation. I want to move that into a shared public helper in the app.activation package. It should take an activity, a PIN and any number of serials, and keep the TokenServer as a shared instance. OfflineTokenTest then calls the helper and uses that same server, so its existing checks keep running against one server. The old assertNotNull on the instance message goes away, and its now unused imports go with it.

In LauncherHost I plan to pull the build-and-settle step out into a private method that takes an intent, and have the start loop call it. On top of that go small steps. One follows the screen that an activity started last and returns null when there is none. One taps a view and settles. Another taps a view and then follows. A keypad helper presses btKey plus each digit. A top-level helper activates the tokens, starts the app, accepts the EULA on the last screen, types the PIN and follows to Home. I prefer building each screen only when a test asks for it over having the start loop run further. Tests need to act on each screen before moving on, and the loop's cap of 5 screens should stay as it is.

The keypad is the tricky part. Screens keep the views of hidden fragments, so findViewById may return a key button that the user cannot see. I therefore search the decor view for a view with the id that isShown. The key ids are looked up by name through getIdentifier, so each digit character has to map to an existing btKey id. If none is visible, the search returns null and the click fails loudly, which is what a test should do. Typing settles once after all the digits, not after each one, which should be fine if the PIN check reacts when the last digit arrives.

A test should pin down that reaching Home for a PIN and serial returns an activity and not null. It should also check that tapping a view which starts nothing gives null from the follow step, and that OfflineTokenTest still passes through the shared activation.